When an exam run gets no answers from its polls, it times out and then opens the report left over from the previous run, which shows stale results as if they were new. Also, when starting an exam fails, the progress bar stays visible and keeps polling. Each run should show only its own report, and a failed start should stop its progress.

Today, starting an exam calls startExam() right away, and the Exam callback restarts it once the new examId arrives. But `item`, the DiagnosisReportItem that the result polling fills and the report screen opens, is never reset. A second run whose polls time out still finds the first run's `item` and opens it. I'll reset `item` to a fresh DiagnosisReportItem at the top of startExam(), so a run can only open what it collected itself. Clearing it when the previous report opens would be the other choice, but resetting at the start covers every path into a new run. On the failure branch of the Exam callback, the error is reported but progressPool and getResultPool keep running and exam_progress_item stays visible. There I'll shut down both pools and hide the item.

The existing test gets an extended scenario. After a successful run, it starts a second run and stops the server. It waits for the progress to time out and the progress item to hide, then asserts the "请求超时" toast and that no activity was started. Then it starts again with the server down and asserts that the progress item is GONE.